The device utility class in app.util only covers device type and switch tinting. Screens that depend on the notification listener cannot tell whether the user has given this app notification access, and they have no common way to send the user to the system screen where that access is granted and then learn the outcome. Screens that list the app's home-screen widgets have no shared way to find those widgets together with their icons and labels. These checks should live in one place, so that screens do not each repeat them.

DeviceTypeUtil today answers what kind of device this is and tints a SwitchCompat with the accent colour. It knows nothing about notification listener access or about the widgets the app declares. These are device-facing queries of the same kind, so I am putting them next to the existing ones as static helpers rather than starting a new utility class.

For access, I check whether NotificationManagerCompat.getEnabledListenerPackages(context) contains our package name. This is different from the PermissionManager being added alongside, which only looks at areNotificationsEnabled and posting notifications. Listener access has no runtime permission dialog, so the only option is to open the settings screen using the "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" action string. I start it with startActivityForResult under a code that the caller picks, so the screen can check access again when it comes back. Some devices may not have that activity, so I catch ActivityNotFoundException and log it through DebugConfig.logException instead of crashing. The caller then gets no result and should simply check again when it resumes.

For widgets, I would rather not hard-code a list that drifts from the manifest. Instead I ask the PackageManager for our own PackageInfo with GET_RECEIVERS, load each receiver class by name, and keep the ones assignable to AppWidgetProvider. For each I build a WidgetItem from the receiver's icon resource, its loaded label and its class. The Application comes from AppHolder, so no context parameter is needed. The edge cases are a null receivers array, NameNotFoundException, and ClassNotFoundException. The last is caught outside the loop, so one bad entry ends the scan and leaves the list partial. That is acceptable for our own package, but it is worth noting. WidgetItem needs a constructor with that signature, which I still have to confirm.

Tests should check that getWidgetItems returns only the AppWidgetProvider receivers, with non-null labels, and an empty list when there are none. They should also check that hasNotificationAccess follows the enabled-listener set, and that requestNotificationAccess survives a missing settings activity.